Reopening a block configuration dialog that was once confirmed with OK and then closing it through the window's close box still reports that OK was pressed. The caller then takes over settings the user meant to abandon. Each opening should report OK only if OK was pressed during that opening. This applies to FullAdderConfig and to the other block configuration dialogs that keep the same flag.

Right now `closed_by_okay` in FullAdderConfig changes only through the buttons: OK sets it to true and Cancel clears it. Closing through the window frame touches neither, so `get_dialog_closed_by_okay()` returns whatever the last button press left. The owners probably reuse one dialog instance across openings, which is why a stale true can leak into a later window-close. I could add a WindowListener that clears the flag on windowClosing. I prefer to reset the flag when the dialog is shown. Overriding `setVisible` and clearing the flag when it is passed true covers every way of closing, without depending on which close event fires under DISPOSE_ON_CLOSE.

Hiding stays untouched. Calling `setVisible(false)` from the OK handler must not wipe the true it has just set. The same override goes into the sibling dialogs: comp_config, p_config, drabeza_config, the flip-flop and 7-segment dialogs and others. Their comments describing the old carry-over behaviour have to be corrected as well. A test should do four things in order: press OK, reopen the dialog, close it through the frame, and then expect false.